The comments in MeasurePackageImpl mislead readers. The note explaining why the expression package must be loaded early sits under the line it refers to. The constructor Javadoc also misstates where the namespace is set. Both should describe init order and setup correctly.

In init(), the "Force loading of dependent packages" block first calls ExpressionPackage.eINSTANCE.eClass() and then has a comment saying "without this line" the registry lookup in initializePackageContents can return null. Because that comment follows the call, "this line" reads as if it meant XMLTypePackage. I'll move the call below the comment. The order of the two eClass() calls stays the same, so runtime behaviour doesn't change. The fix is to the wording, and I'm not reordering the loads.

The private constructor's Javadoc claims that passing the URI to the superclass sets the namespace. I believe the super call only registers the package under that URI, and the namespace is assigned in initializePackageContents. That needs a quick look at that method to confirm before I reword the comment. Alongside this, the Javadoc in MeasureAdapterFactory and MeasureSwitch should say "Measure Result" instead of "Result". No new test is needed. An existing check that init() yields resolved supertypes would still be a useful guard.